The MT53 ID-card type screen references helpers that the module's dependencies don't provide. These are `router.RouteLauncher`, `statusbar.StatusBarUtil` with `setIconMode`, and a top bar `setBackgroundDividerEnabled`, so the screen doesn't compile. It should build against the real routing, status-bar and QMUI APIs and keep the same look and behaviour.

Right now `MT53IdCardActivity` imports `RouteLauncher` from a `router` package and `StatusBarUtil` from a `statusbar` package. It also calls `StatusBarUtil.setIconMode(this)` and `setBackgroundDividerEnabled(false)` on the `QMUITopBar`. Those packages and methods probably don't exist in the libraries the module depends on, which explains the compile failure. Sibling MT53 activities have the same kind of broken references and need the same treatment: the preview, print and main activities.

The fix is to map each call onto the real API.
- Bring in ARouter's launcher under the alias `RouteLauncher`. That way every existing `RouteLauncher` use in the file keeps compiling without being touched.
- Import `StatusBarUtil` from the jaeger library. Its `setColor` call with the title-bar colour and alpha 0 stays as written.
- Use `setLightMode` to get dark status-bar icons on the light bar, replacing `setIconMode`.
- On the QMUI top bar, use `setBottomDividerAlpha(0)` to hide the divider.

I'm aliasing rather than renaming call sites to keep the change small. Whether the remaining `RouteLauncher` calls match ARouter's signatures still needs a look. A test should check that the screen builds and launches, that the status-bar icons are dark, that no divider shows under the top bar, and that tab navigation and routing still work.